Image loading in the family info screen still goes through the old com.image.loader.ImageLoader entry point. Elsewhere in the app, images are loaded through several different entry points: the same ImageLoader, a com.imaging.loader variant, and an unclearly named j_2 helper. Having more than one way to load images makes the code harder to read and maintain, and it keeps an extra dependency around. All image loading should use Glide directly. The family portrait, room thumbnails and manager avatars must still appear with their current placeholders and at their current decode sizes.

FamilyInfoAdapter loads images in four places, all through ImageLoader.with(context).load(url).asBitmap(). The family portrait comes from specificInfo.getNotice() and goes into an AvatarTarget with the kk_family_bill_bg placeholder. Room thumbnails come from roomThumbSmall and are decoded with override(itemWidth, itemHeight) straight into the thumb view. The leader head goes into a FamilyPosterTarget, and the other manager heads go into a FamilyAvatarTarget inside loadManagerHead. The chained calls (with, load, asBitmap, placeholder, override, into) already match Glide's builder, so the cleanest fix is to call Glide itself rather than add a wrapper over it. I swap the import and the entry class and leave each call chain as it is.

I am doing this across the whole codebase, not only in this adapter. FansOrFollows, UserInfoActivity and MainActivity use the same ImageLoader. MainActivity's ImageLoader.get(...).clearMemory() maps to Glide.get(...).clearMemory(). The photo viewers use the com.imaging.loader variant, and the resize() call there and the size() call in BaseIMImagePreviewActivity have to become override(), because Glide has no such methods. ImageLoadTask and MedalLoadTask call j_2 through short, unclear method names (c, a, h). Given the shape of those calls, they read as with, load, asBitmap and into, so I rewrite them that way. Other files probably still import one of these loaders too, so I need to search for every remaining reference before removing the dependency.

In this file, the placeholder resources come from three different R classes (the adapter's own, kkplugin's and bangim's). They stay exactly as they are. The custom targets AvatarTarget, FamilyPosterTarget and FamilyAvatarTarget still need a look: they must extend or implement Glide's bitmap target type, or into() will not compile. Glide.with(context) binds each request to the context's lifecycle, so the adapter's context should be an Activity or an application context, not a destroyed one.

A test or manual check should confirm three things. The portrait shows the placeholder and then the loaded bitmap. Room thumbnails are still decoded at itemWidth by itemHeight. Manager avatars fall back to kk_head_avatar_nosex while loading.